Two things the start-up test does not check yet. First, the error report a logged-in student sends from the portal has no mail server to go to in test runs, so no test checks that it reaches the support address set in POZADAVKY_EMAIL with the student's address to reply to. Second, when the application fails to start, for example because a required setting is missing, its servlets should answer with the "application did not start" page. Today they run anyway and fail in confusing ways. Both paths should be covered, and the second one fixed.

Today the end-to-end test starts H2 and writes the settings from the templates, filling in only the database host and port. It then starts the container and follows a student from the portal login to a page link, and also runs the self-test. Nothing in a run can receive mail, so the error-report servlet, ChyboveHlaseniServlet, is never exercised. Separately, FaultTolerantManagement.canShowServletMessage returns true, which means "continue the chain", whenever cachedServletContext is null. If the root context fails to start, that context is probably never cached. So in exactly the case where the error page matters most, the filter lets DownloadServlet, PagesDispatcherServlet and the clean-URL servlet run against a half-built application.

For mail I want a real SMTP conversation, not a mock inside the application. That way the settings path (mail_smtp_host and mail_smtp_port) is tested as it is. I'll write a small sink on loopback that accepts everything and writes each message to DIR/mail-N.eml. It will prefix the envelope commands as header lines so the recipient can be checked. The settings writer gets an overload that takes a mail port and replaces an @MAIL_PORT@ placeholder in the templates. The old three-argument form keeps working through a default port, so existing callers stay as they are. The launcher can start the same sink behind a --mail-port option for manual runs.

In the student test I start the sink before writing the settings. After the page link works, I POST a form to the servlet in the same browser session, so it stays the same logged-in student. The description is Czech and URL-encoded as UTF-8. Servlets that don't set the request encoding would probably decode it wrongly, so the launcher's context should set UTF-8 as the request character encoding. Sending may happen after the response, so the test asserts a 200 and then polls for mail-1.eml for up to 20 seconds rather than expecting the file at once. The file is read as ISO-8859-1, which is how the sink writes it. The assertions check two things: the envelope recipient is the POZADAVKY_EMAIL address, stag-podpora@localhost, and there is a Reply-To header with the student's address.

For the failed start, the fix in canShowServletMessage is to fall back to request.getServletContext() when nothing was cached, because the start-up flag attribute is probably still on that context. It returns true before looking for the flag only if neither context exists. This is better than caching earlier, since the failure can happen before anything gets cached.

The new test writes the settings and then deletes the stag_portal_password line, which produces a clean and deliberate start failure. It doesn't start H2 and points the settings at an unused port. That port is probably never reached, because the settings problem comes first, but this still needs a look. The application won't answer normally, so the test can't poll an application URL to know the container is up. Instead it watches the container log for "STARTED http" and fails early if the process has died.

The test then requests three servlets: a download, a page dispatch and a clean URL. Each response body must contain "Aplikace se nespustila". The status code is only included in the failure message, because the error page's status isn't the point. Both tests dump the container log when an assertion fails and always destroy the child process. The clean-URL request may depend on the mapping changes for portal page names, which I'll confirm when I run it.